The hand-written view binding classes look up their child views through a project-local helper, views.ChildViewFinder. They also import PhotoView from the com.github.chrisbanes package. We want these bindings to rely on the standard AndroidX view binding lookup and on the maintained io.getstream PhotoView package. Then the project no longer carries its own finder, and it keeps building against a supported image-zoom library. How bind behaves must not change.

PhotoLoadingBinding resolves four children of its FrameLayout root, photo_frame, text, photo and progress, inside a labeled missingId block. Each one comes from ChildViewFinder.findChildViewById and is then cast to its type. The first null breaks out of the block, so the error names only that view's id. A view that has the id but a different type fails the cast instead. The sibling bindings follow the same pattern, and some of them use a generic ChildViewFinder.findChild without a cast. I want every lookup to go to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns null when nothing matches, so the null checks and the break-out order still work. I am keeping the explicit casts where they already exist, which keeps the ClassCastException behaviour the comments describe. The PhotoView import moves to io.getstream.photoview, and that only works if it is the same widget under a new package.

Other changes still need a look. The Gradle dependencies have to include the viewbinding artifact and the getstream PhotoView library, replacing chrisbanes. Any layout XML that names com.github.chrisbanes.photoview.PhotoView has to move to the new class. Otherwise inflation produces a type that fails this cast. ChildViewFinder should probably be removed once nothing refers to it. A test should check two things. First, that binding a complete layout succeeds. Second, that leaving out a view reports the first missing id in the same order as before.